The Studio Bot code's MIME-type and language helpers (language lookup, markdown language name, Java/Kotlin checks) are imported from the shared `com.android.tools.idea.studiobot.mimetype` package. The bot code should use its own copies in the bot's parse package, so that the bot no longer leans on those shared helpers.

Right now `CodeChunkPanel` imports `getLanguage` from the studiobot mimetype package. When the copy button is clicked, it builds a `ChatBotEvent.ActionInvoked` with the chunk metadata, `COPY_BUTTON`, and `editorTextField.editor?.getLanguage()`, and passes that to `MetricsReporter`. The bot's own `com.android.studio.ml.bot.parse` package is meant to hold these helpers. There the editor's language is a `language` extension property, not a function. So I switch the import and read `editor?.language`. The other call sites move the same way: `markdownLanguageName`, `isJava` and `isKotlin` now come from the parse package. `MimeType` itself still comes from studiobot.

The null-safe call stays as it is. A missing editor still yields a null language in the event. It is probably worth checking that the new property gives the same value as the old function for every editor kind. A test could click copy on a Kotlin and on a Java chunk and check the language recorded in the logged event.